The shop details binding still refers to its view model field by the old name, while the field it inherits is moving to the naming used in the rest of the project. It needs to use the current name so it compiles and keeps binding the lottery club view model.

Today the setter for the LotteryClubViewModel registers it in slot 0, stores it in mViewModel, sets dirty bit 1 and then asks for a rebind. The binding pass copies mViewModel into a local once and reads everything from that local. The field is probably declared in ContentBinding, so once that class uses viewModel, both references here break. The other binding classes are being aligned the same way, in both directions. Each simply takes the name its own base class uses.

The fix is to change only the field name, in the setter and in the single read. I keep the order as it is: registration first, then the assignment, then the dirty flag. The pass still reads the field once, so the 16375 mask logic and the null branch behave as before. I still need to check ContentBinding and its other subclasses for leftover uses of mViewModel. A test should set a view model, run the pending bindings, and confirm the views show its values. It should then swap in a second model and confirm the views follow the new one.